Several static helpers in the home screen take the owning activity as their first parameter, but that parameter is named `this$0`. The name says nothing about what it is and reads like noise wherever the helpers touch views, start activities or update the tracking button. The same pattern shows up in sibling activities, sometimes as `$this` or `$this_run`. I'd like these parameters given a plain, descriptive name used the same way across the activities. Behaviour must not change: the same views, intents and null-check messages as today.

In this class, three static helpers receive the activity as a parameter named `this$0`. `openLocationSettings` null-checks it and starts the `android.settings.LOCATION_SOURCE_SETTINGS` intent. `applyCenterUi` hides the flag with visibility 4 for the default center, otherwise sets the center's flag drawable with visibility 0, and then calls `updateTrackingButton`. `setConsejosMenuVisible` shows the `nav_consejos` item when tips are activated or the center is in Catalonia. The logic is fine. The trouble is that `$` names are legal Java but unclear, so every body reads as `this$0.obtenerVista(...)` and the reader has to work out what that refers to.

I'll rename the parameter to `activity` in each helper and leave everything else alone. I could turn these into instance methods so the parameter disappears. But then every call site, probably the lambdas that hand the activity in, would have to change too, and that turns a naming cleanup into a structural one. Keeping the static signatures and changing only the parameter name keeps the edit small and the call sites untouched. I'll use the same name, `activity`, in the tracking, configuration and splash activities so the convention holds across the project.

One detail matters. `Intrinsics.checkNotNullParameter` takes a string label, and that label currently reads "this$0". I'll keep the label text exactly as it is, and likewise "$centro" for the center, so any null-parameter message stays identical and only the Java identifier changes. The `centro` parameter itself keeps its name, since it is already readable. In each method I need to replace every use of the old name, or it won't compile.

A test can't see a parameter name, so the useful checks are behavioural. For the default center, the flag view gets visibility 4 and its drawable is not touched. For any other center, it gets the center's flag and visibility 0. Either way, the tracking button is updated. The tips menu item is visible for each of the three combinations with at least one flag true, and hidden only when both are false. The location-settings handler starts an intent with the exact settings action string.